When partner A sends a request through the hub, the hub can route the answer back before the send call returns. The answer then arrives before the request has been recorded, so it gets lost or mismatched. Answers should always be matched to their request, however fast the round trip.

Right now HubConnector marshals the request into bufferStream and picks a message mode from ConfigManager. It then posts the message; in ENTERPRISE mode that goes through sendJMSMessage. Only after the post does it register the correlationID and the request's message type with MessageManager.addRequest. The hub's response handling likely looks up the pending request by correlationID and compares message types, and MessageManagerTest shows that a response whose type differs from the recorded request type is dropped. So a fast reply that lands before addRequest runs probably finds no entry and is discarded.

The fix is to register the request right after marshalling, before the mode branch, so every send path is covered. One edge case: if the post then fails, a pending entry stays in MessageManager. That still needs a look, but it seems better than losing replies. A test should run a real round trip against a hub and a second partner and check that the response comes back with the expected body.